The library's dialog helpers are split across several classes and packages, each with its own method names for building an alert dialog and for dismissing one. The auto-update screen relies on its own helper in the UI package. We want every screen to use one shared dialog helper, so that dialogs are built and dismissed the same way everywhere and there is only one place to change.

Today AutoUpdateActivity imports DialogHelper from com.lanviza.ui. It calls DialogHelper.dismissDialog in the permission-rationale click listener. It calls DialogHelper.newBuilder both for the rationale dialog and for the "Update required" dialog shown when upgradeMandatory is set. Other screens use a differently named set: a util-package DialogHelper.createDialogBuilder, and in the feedback screen DialogUtils.dismiss and newAlertBuilder. These are all the same operations under different names, which is the real problem. I am adding a single com.lanviza.util.DialogUtils with createBuilder, newProgressDialog and dismissDialog, and pointing every caller at it. I am not keeping one of the old names, because no existing name is already shared by all callers.

In this activity the change is only the import and the two call names; the dialog contents, the cancelable flags and the reflective requestPermissions call stay as they are. The new dismissDialog skips a null dialog and swallows any exception from dismiss. I still need to check whether the old ui helper behaved the same way, so the rationale flow does not change. Once every caller has moved, I should search for remaining references to both old helpers and delete them. A test should confirm that dismissDialog tolerates null and a dialog whose window is already gone, and that createBuilder returns a builder for the given activity.